The download record store cannot be reached through the framework's service lookup, so screens that show or manage downloads have no shared instance to use. It should be registered like the other built-in services, and callers should be able to fetch services by class, with the right type, instead of by string name plus a manual cast.

ServiceManager registers its built-in services under string keys, for example "action_event_srv" for the cross-process BroadcastEventChain, and callers fetch them with get(name) and cast the result themselves. The download store is not registered at all. I want to register a DownloadStore keyed by its class name. That way the lookup key follows from the type, and a generic getService(Class) can call get(cls.getName()) and cls.cast the result. A wrong type then fails at the lookup itself rather than somewhere later. I am keeping the existing string-keyed register/get path, so services like "action_event_srv" still resolve as before.

Callers also need a way to find the manager. ServiceRegistry.getInstance().getLocator() already holds the installed locator, so a static getInstance() can cast that. The cast only holds if the locator the app installs is a ServiceManager. App installs its own ServiceRegistry via setLocator, so I still need to check that its class extends ServiceManager. A test should confirm that getService(DownloadStore.class) returns the registered instance through the installed locator.